ParamUpdater still takes two SampleSource objects as its sources. Elsewhere the deck models are now AudioPlayer, so callers that hold player models cannot build a ParamUpdater directly. It should accept and store AudioPlayer for both sources, consistent with the rest of the code.

ParamUpdater is an ActionListener that polls four buffer values and forwards changed positive ones as 0..127 values to the ActionMapFactory mixer. It keeps two final fields, source1 and source2, and its constructor types both as SampleSource. Code like SyncAutoMixController now works with AudioPlayer values from getModel() instead of PlayerModel, so the field and parameter types here no longer match what callers have. The fix is to change both fields and both constructor parameters to AudioPlayer and keep the assignments and field names unchanged.

I could keep SampleSource and convert at each call site, but that spreads glue code around when the whole codebase is moving to AudioPlayer. I still need to check whether anything in ParamUpdater calls a SampleSource-only method on source1 or source2. I also need to find every place that constructs ParamUpdater. A compile is the main check. A test could then confirm that changed values still reach the mixer in the 0..127 range.